The sign model helpers that derive values from beans are written as Java-style getter functions, such as getToStatus(), getCheckInTimeInMillis(), getDoneCheckIn() and SignType.CheckIn.getToString(). In Kotlin call sites these read awkwardly, with a "get" prefix and empty parentheses for what are plain derived values. The sign statistics screen, the auto-sign use case, the sign dialogs, the sign view model and the leave details adapter should read these as ordinary Kotlin properties. What each helper returns, including for null receivers, must not change, and no screen may render differently.

The sign statistics fragment reads many derived values off DaySignInfo and SignStatus through top-level extension functions. Examples are getToStatus() for the calendar colour, getToCheckInSignWay() and getToCheckOutSignWay() for the office-name icon, getCheckInTimeInMillis() for the repair record and the time line, and getToCheckInExceptionType() and getToCheckOutExceptionType() to choose between the missing-punch, late and early badges. There are also getDoneCheckIn()/getDoneCheckOut(), getHasCheckInExceptionApply(), getToDayType() and isNullSignData(). SignType and SignWay are turned into request strings with getToString(). All of these take no arguments and only compute a value from the receiver, so the getter-function form adds nothing but noise.

I plan to redeclare them as extension properties with the same names minus the "get" prefix: toStatus, checkInTimeInMillis, doneCheckIn, hasCheckInExceptionApply, toDayType, and so on. isNullSignData keeps its name and becomes a property. Keeping the names close to the old ones makes the rename easy to follow. A bigger redesign, such as moving the logic into member properties on the beans, is out of scope. Each body stays exactly as it is. Only the declaration form and the name change, and each call site drops its parentheses.

The main risk is nullability. Several call sites use a plain dot on a nullable value: status is SignStatus? in updateCheckInStatusCardView and updateCheckOutStatusCardView, info can be null when toDayType is read, and address?.signWay.toString in the use case is called on a nullable SignWay. The existing functions already work on those call sites, so the receivers are probably declared nullable. The new properties need the same nullable receivers, or these call sites stop compiling. The places that use a safe call, such as status?.toCheckInExceptionRepairType, still work either way. Return types also have to stay the same. checkInTimeInMillis is followed by an elvis fallback to the selected calendar's time, so it must stay a nullable Long. doneCheckIn must stay a plain Boolean, because it is negated directly.

The string conversion needs care. Naming the property toString puts it beside the member toString() that every object has. Kotlin keeps property and function names apart, so SignType.CheckIn.toString without parentheses should resolve to the extension property. Still, I want to check that no call site quietly picks up Any.toString() instead, because that would send a different value as the sign type or sign way to the backend. The same goes for SignWay?.toString, where a null receiver must still yield what getToString() gave before.

Every importer has to switch at once, since the old names will no longer exist. That covers this fragment's import block, the auto-sign use case (which also reads isWorkDay as a property now), the sign dialogs file (shiftTimeInMillis, toSignType, toExceptionText, monthExceptionSignTimes, signTimeInMillis, toCheckExceptionType), the sign view model, and the leave details adapter, whose leave helpers (toDayType, amountShowText) are converted as well. The compiler will flag anything I miss.

Behaviour should be identical, so tests should compare values rather than structure. A test should check that SignType.CheckIn.toString, SignType.CheckOut.toString and each SignWay's toString give the same strings the old functions gave. It should also check that a null SignWay still maps to the old value. For SignStatus, it should check that checkInTimeInMillis and checkOutTimeInMillis, doneCheckIn and doneCheckOut, and the exception-type and repair-type properties return the same results for a null status and for a populated one. Finally, toDayType on a null DaySignInfo should still fall into the non-work branch that draws the rest-day line.